In the help screen, two private methods have misleading or misspelled names. The one that sets the screen's starting state is spelled "setDefaut". The one that picks a tab is called "hideBg", even though it shows the chosen tab's background and content and hides the others. The ranking view has the same kind of typo in "updataRanking". Rename these so each name matches what the method does. Behaviour must not change.

In HelpView, the constructor calls init(), initView(), setListener() and setDefaut() in that order. Its Javadoc repeats the misspelling. setDefaut() puts mainGroup at the origin and opens the common-questions tab through hideBg(CJWT). hideBg takes an index and, for every entry in bgMap (and likewise contentMap), hides the ones whose key is not that index. The selected tab stays visible, so the name "hideBg" describes only the side effect on the other tabs. Anyone reading the click listener sees btn_wanfa call hideBg(WF) and would think it hides the gameplay tab. I'll rename it to showTab, which matches its own doc comment: it shows this tab and hides every other.

I'm only renaming. The loop body stays as it is. That includes the `!=` comparison on Integer keys, which I'm not touching here. Every caller has to follow: setDefault and the four tab branches in the listener (CJWT, WF, FSJS, FK). The constructor call and its Javadoc also need updating. In RankingView, updataRanking becomes updateRanking, along with both of its call sites. These are private methods, so nothing outside the classes should break, but a project-wide search is still worth running. A test only needs to confirm that opening the help view shows the CJWT tab and that each button shows its own tab, the same as before.